Several local names in CompositeWidget do not say what they hold. The fire-key handler's parameter is called `d`, though it is a key code. The two loops over child elements use unrelated names, `renderChildren` and `childEvery`. This makes the class harder to read and to compare with nearby code. The names should be clear and consistent, and behaviour must not change.

In CompositeWidget, handleFireKey takes an int named `d`. It passes that value to layoutManager.selectAt and then on to super.handleFireKey. The Javadoc and the sibling method handleKeyOther both treat this value as a key code, and handleKeyOther already names its parameter `keyCode`. I will rename `d` to `keyCode` so the two handlers read the same. Two methods loop over the children Vector with an Enumeration: the paint path, which sits between the g.translate(x, y) and g.translate(-x, -y) calls, and onStop, which calls onToggle(destroy) on each child that is a Listener. Their loop variables have unrelated names, `renderChildren` and `childEvery`. I will give both the same descriptive name, `childElements`. Other classes are getting similar clarity renames, such as FillUtil's fields and parameters.

This is a rename only, and every change is local, so no callers need updating. A parameter name is not part of the Java call signature, so code that calls or overrides handleFireKey is unaffected. The thing to watch is that every use of each old name changes inside its own scope. The two `childElements` variables live in separate methods, so they cannot collide. Existing tests should pass unchanged. A useful check is that handleFireKey still sets layoutHandled and returns the selectAt result when it is nonzero, and otherwise falls back to the superclass.